The request helper in coil.util behaves oddly and is fragile. When getAllowInexactSize meets a precision value it does not handle, it throws an HTTP error, which misleads anyone reading a crash report. The helper also reads request fields directly and builds its default options from coroutine and Coil internals (a handler context, the main dispatcher loader, the default scheduler and a separate bitmap-config constant). I want it to give the same answers while using only the public accessors and dispatcher API, and to report an unhandled precision with the standard "no branch matched" error.

Today getAllowInexactSize switches on the ordinal of request.precision, reading the field directly. Ordinal 0 gives false, ordinal 1 gives true, and ordinal 2 gives true only when request.defined.sizeResolver is null and request.sizeResolver is a DisplaySizeResolver. Any other ordinal throws HttpException. That exception is wrong for this case: it describes a failed network response, not an enum value with no branch. The static initializer has a similar problem. It reads Dispatchers.Default as a field, takes the immediate variant from MainDispatcherLoader.dispatcher as a HandlerContext, refers to the factory as Transition$Factory, and takes the bitmap config from _Utils.DEFAULT_BITMAP_CONFIG. All of these depend on internal types or fields that can move between library versions, and the odd Transition$Factory name is unclear.

I will keep the branch logic exactly as it is and change only how values are read: getPrecision(), getDefined().getSizeResolver() and getSizeResolver(). The fallback will throw NoWhenBranchMatchedException, which is what an exhaustive when would throw. Mapping the ordinals back to enum constants would read better, but it is a wider change than I need. The ordinals probably follow EXACT, INEXACT, AUTOMATIC, and that still needs a check against Precision. For the dispatchers I will use Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The local holding the default dispatcher is still unused. I will leave it alone here.

For the bitmap config, I will take it from a freshly built DefaultRequestOptions instead of a separate constant. That way the value always matches what the library chooses by default. This relies on a no-argument DefaultRequestOptions constructor existing and being callable from Java, and I need to confirm that. One risk stays the same as before: Dispatchers.getMain() still resolves the main dispatcher during class initialization, so it can fail where no main dispatcher exists. The IO slots keep DefaultIoScheduler.INSTANCE. The other arguments keep their current values: Transition.Factory.NONE, Precision.AUTOMATIC, true, false, three nulls and three CachePolicy.ENABLED.

Tests should cover getAllowInexactSize for each precision. The AUTOMATIC case needs both a defined size resolver and a DisplaySizeResolver with nothing defined. Tests should also check that DEFAULT_REQUEST_OPTIONS uses the main immediate dispatcher, NONE transitions, AUTOMATIC precision, the default bitmap config and ENABLED for all three cache policies. Other callers of HttpException and of the old _Utils constant probably need a look.